When loading more search results fails because the web service is down, the list footer should not stay stuck in its loading state. It should return to its pull state and show the app's own pull label, so the user can pull again to retry.

Today the search test drives a load-more by calling result.onRefresh directly on the list. That skips what a real pull released at the end does, which is to put the list into its refreshing state first and then call the listener. So the failure path is only checked for the error toast and the unchanged 30 rows. Nothing checks what the footer looks like afterwards. The error handling probably does not reset the footer properly, or it resets it to a label that is not my_pull_to_refresh_pull_label. I still need to look at how the search activity finishes a failed load.

I'll make the test act like a real release by calling list(result).setRefreshing(false) before onRefresh. Then, after the error toast, I'll assert that a view with the app's pull label can be found in the list. Whatever the production fix is, the test should pin down three things. The footer is reset after the failure. It uses the app's label rather than a default one. The later successful onRefresh still loads more than 30 rows.